In the FM radio screen, the country list does not work. Tapping a country is handled as if a region had been tapped, so nothing switches to that country. The region list always shows India's regions, whatever country is stored. Tapping a country should make it the selected country, show that country's regions, and load the stations of its first region. The country list should also highlight the chosen country.

A second bug: after picking a favourite or an auto-scan result, the displayed frequency changes but the tuner's current frequency stays at the old value.

Right now the country RecyclerView gets an IndiaAdapter with `this` as its click listener, and the last argument is 0. The region adapter uses the same class and the same listener. So a tap on a country ends up in FmController.onRegionClicked with the country's index, which is read as a region index. Separately, loadJSONFromAssets fills regionList from obj.getJSONObject("India") no matter what stationCountry holds. Between those two, the region list can only ever show Indian regions, and a tap on a country picks some Indian region at that position.

I want country taps to go to their own handler. Since both adapters share the onRegionClickListener interface, I'll keep the country adapter in a field, countryAdapter, and give it an anonymous listener that forwards to a new onCountryClicked. That's less work than adding a second interface to the adapter. onCountryClicked sets stationCountry from countryList, rebuilds regionList from the already-parsed obj, and tells countryAdapter which country is now selected. That needs a small setSelectedCountry setter in the adapter. Then it calls notifyDataSetChanged and reuses onRegionClicked(0) to load the first region's stations. In loadJSONFromAssets, the hard-coded "India" becomes stationCountry, so a country stored from an earlier run comes back correctly.

There are edge cases to check. First, loadJSONFromAssets now reads stationCountry before its country loop. If stationCountry isn't set yet, or isn't a top-level key, getJSONObject throws JSONException, and per the method's own comment the lists are left partly filled, so countryList could end up empty. I need to check where stationCountry gets its value and default before this call. Second, onCountryClicked depends on obj having parsed successfully. Third, onCountryClicked itself only notifies countryAdapter. Whether regionAdapter redraws with the new regionList depends on onRegionClicked, and that still needs a look. Fourth, a country with no regions would hand onRegionClicked an index that isn't there.

The frequency bug is smaller. The favourites and auto-scan click handlers update frequencyTextView and the stored "ChannelFrequency", but they never assign mFrequency. Any later step or tune that starts from mFrequency probably begins at the old station. Setting mFrequency next to the text update in both handlers keeps the three values in step.

For tests: tapping a non-India country should replace regionList with that country's keys, mark the country as selected in countryAdapter, and load stationList for the first region under that country. Restarting with a non-India country stored should show its regions. After choosing a favourite or an auto-scan entry, mFrequency should equal the chosen frequency.